The storage-permission and gallery-save code in ActivityScanPay, and in SaveUtils alongside it, compares Build.VERSION.SDK_INT against the raw numbers 23 and 29. Readers must remember which Android releases those numbers stand for, and lint flags them. The checks should name the Android versions they guard, and which code path runs on which device must stay exactly as it is.

ActivityScanPay branches on the API level in two places. The gallery button's click handler checks `SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE through XXPermissions. `checkPermissionAndSavePic` checks `>= 29` to save the drawable's bitmap directly, falls back to `>= 23` to request permission first if it is missing, and otherwise saves. SaveUtils uses the same `>= 29` threshold to choose the MediaStore insert with ContentValues. The logic is right. The only problem is the bare literals. The Chinese comments already explain the intent ("29及以上直接保存", "23到28需要先申请"), but the numbers themselves say nothing.

I'll replace them with the framework constants `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.Q` (29). I'm not adding project constants or a helper such as `isAtLeastQ()`. The platform names already carry the meaning, and a wrapper would hide the check from lint's API-level analysis. Each comparison keeps its `>=` operator, so the boundaries stay where they are: API 23 still takes the permission path, 28 still needs it, and 29 still saves without asking. Every site has to use the same constant, or SaveUtils and the activity could disagree about when MediaStore is used. There is no new behaviour to test. A check that the project compiles is enough, and if device coverage exists, one save on an API 28 device and one on an API 29 device would confirm the branches still split the same way.